FunctionObserverWrapper implements an Observer and a FunctionAdapter from garteto-local packages rather than the standard androidx.lifecycle Observer and Kotlin's FunctionAdapter. Because of that it cannot be handed to real LiveData, and it will not interoperate with Kotlin's function-reference equality. It should implement the standard interfaces.

Right now FunctionObserverWrapper imports Observer from garteto.lifecycle and FunctionAdapter from garteto.functions. It exposes the wrapped function through an overridden property `functionDelegate` typed as garteto.core.FunctionDelegate. The equality and hashing described in the class comment depend on that delegate. The sibling wrappers, FunctionObserver and FunctionWrapper, are moving to kotlin.jvm.internal.FunctionAdapter, and FunctionObserver also to androidx.lifecycle.Observer, so this class should move the same way to stay consistent.

Kotlin's FunctionAdapter declares the delegate as a Java-style method, so the property becomes an override of getFunctionDelegate() returning Function<*>. The `function` parameter, a Function1<Any, Unit>, already satisfies that type, and the class keeps the Observer<Any> type parameter. I still need to check that onChanged matches the androidx signature, and that equals and hashCode still read the delegate correctly after the change. A test should show that two wrappers around the same function are equal and hash the same. It should also show that wrappers around different functions are not equal.